On the Start screen, closing the info popup with the Back key or by touching outside it leaves the dimmed background on screen. Only the close button clears it today. The dim layer should go away however the popup is dismissed, so the screen stays readable and usable.

In Start, the info popup is a focusable PopupWindow created with the last argument true, and a separate dim popup comes from CommonUtils.dimBackground just before it is shown. The cancel_button handler is meant to dismiss both. A focusable PopupWindow also closes itself on Back and, probably, on an outside touch. Those paths never reach that handler, so dimPopup is left over the activity.

I could intercept Back and outside touches on their own, but an OnDismissListener on pwindo covers every way the popup can close. I'll have it dismiss dimPopup. When the close button is used, dimPopup may get dismissed twice, so I still need to check that a second dismiss of an already-closed PopupWindow does no harm. The same pattern appears in Modality, ModalityOption, Option and Classic, and each gets the same listener. A test should open the popup, send Back key down and up to its root view, and then assert that both popupMessageTextView and the fadePopup dim layer are gone.